The checklist section class is hard to read and maintain because it calls the sectioned-adapter library, the RecyclerView and fragment APIs, and our own note, host and app classes through short opaque names such as a(), Z0(), j(), k(), h1(), m0() and s2(), and touches a bare field d. Nobody can tell what a line does without digging elsewhere. The class should use the real, descriptive names of these APIs and of our own members, so that it matches the renamed surrounding code and the checklist behaves exactly as it does today.

Today this section class overrides the library's Section hooks under one-letter names: a() for the item count, f/g/h for the footer, header and item view holders, and m/n/o for binding them. It builds its parameters with SectionParameters.a() and the setters e, d and c. It gets a Context through fragment.Z0(), maps adapter positions with adapter.k() and adapter.j(), reads the visible range with h1() and m1(), scrolls with m0(), and launches activities with s2(). It also flips the library's footer flag by writing the field d directly. The logic is fine. The problem is that the names hide it, and the neighbouring adapters (the note list and the tab settings) are already moving to getContentItemsTotal, getFooterViewHolder, onBindItemViewHolder, SectionParameters.builder() and the rest. This class has to follow, or it will stop overriding the right methods.

My plan is a straight rename with no behaviour change. The library members become getContentItemsTotal, getItemCount, getSectionForPosition, getPositionInSection, getPositionInAdapter and notifyDataSetChanged. Direct writes to d become setHasFooter, and reads become hasFooter(), so the footer toggling in the add-click, focus and delete paths keeps its current conditions. The Android calls become getContext, startActivityForResult, findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition, getChildAdapterPosition and DrawableCompat.setTint in place of a.M0. The request codes 19 and 8 and the intent extras stay as they are. I am not restructuring anything, because the goal is readability and matching the sibling files, not a redesign.

Our own members move too. fragment.note.note becomes note.plainNote, attachment.path becomes filePath, and dragCallback.a becomes startDrag. On the host, refresh, onReadonlyClick and onScroll become enterEditMode, onReadOnlyViewClicked and onDoubleTap. These new names describe what the calls were already used for: the focus listener that enters edit mode, the read-only click, and the double-tap action. Those host methods and fields live in other classes, so each rename there has to land at the same time, and I still need to check every other caller. AppUtils.beforeStartActivity becomes RenvoVoApplication.instance.resetSyncFlag(), which needs the new import. I need to confirm that it does the same reset before the two launches.

I am also giving ItemSelectionListener and BackspaceListener an explicit fragment field bound to ChecklistFragment.this. That field shadows the outer fragment, which is the ChecklistFragment2 host, inside those two classes. So I have to check every fragment reference within them. Any that expected the host's note, allItems or colorAdapter must still resolve and compile against the right object. This is the one place where a rename could silently change which object a call reaches.

Some things I leave alone. DrawingActivity.c0 keeps its name, since its meaning is unclear and only a comment explains it. The ArrayList cast for attachments and the comment warning about ClassCastException stay too. I also leave the single reused TypedValue in the constructor, since its comment still applies. The edge cases I care about are the guards in the move method. A fromPosition at or beyond getItemCount() must still return false, and a drag that starts in the other section must be rejected through getSectionForPosition. getItemPosition must still return -1 when getChildAdapterPosition gives a negative value.

A test should first show that the class compiles against the renamed library and host. It should then confirm that the library actually calls the overrides, meaning the checked section's header binds and the unchecked section's footer appears. Reordering should stay within one section. Adding an item should hide the footer and focus the new row, and scrolling to an off-screen item should move the list. Opening a drawing should launch with code 19, and other attachments should open the pager with code 8, read-only in trash or backup.